The device-settings screen is hard to read and easy to break because it relies on bare magic numbers. The message handler switches on hex literals whose only link to the unbinding-success, unbinding-failure and network-error constants is a comment asking people to keep them in sync. The preference reads also pass a plain 1 to say "return a string". The sibling reset-device screen has the same unexplained 1 in its MAC address and device-type lookups. I want these spots to say what they mean by name, with no change in behaviour, so a later edit to a constant can't silently desync the handler.

The handler in SetUpDeviceActivity switches on 0x12d4, 0x12d5 and 0x12d6. The comment above those cases says these values equal UnbindingSuccess, UnbindingFail and NetWorkError. Nothing enforces that link. If someone changes one of those constants, the unbind thread posts a what value no case matches, and the message drops without a sound. The fix is to use the constant names directly as case labels. Java allows that only if they are compile-time constants, that is, final primitives with constant initialisers. I still need to look at their declarations to confirm that before relying on it. Once the cases name the constants, the warning comment has no purpose and goes away.

The second smell is the trailing 1 in calls to ConfigHelper.getSharePref and getCommonSharePref. It appears in the device-type check, the unbind request's user id (CURRENT_USERID_ITEM) and the bound device id (CURRENT_BIND_ID_ITEM). Every one of these results is cast to String, so the 1 is probably the helper's type selector for strings. I'll replace it with ConfigHelper.DATA_STRING. I need to confirm that constant exists and equals 1, or add it if it doesn't. If it held any other value, the casts could start failing or the lookups could return something else. I'm deliberately not replacing the int selector with an enum or typed getters. That would touch every caller of ConfigHelper across the project, far beyond a readability fix.

ReSetDeviceActivity makes the same kind of calls for MAC_KEY and bind_device_type_key, so I'll update those in the same pass to keep the two screens consistent. Other callers that still pass a raw 1 can be found with a search later. Behaviour should be identical, and a test should pin that down. First, posting each of the three message codes to the handler reaches the expected branch: close and navigate on success, a tip dialog on failure or network error. Second, DATA_STRING retrieves the same stored string values the literal did.